OtpParam, like several other model classes in the project, calls the Kotlin runtime helpers by unclear one-letter names. Intrinsics.f is used for argument null checks and Intrinsics.a is used for equality. Other classes reach the same helpers through odd aliases such as qt.o_2 or qt.Intrinsics. This makes the code hard to read and review, and it ties the code to names that do not match the real Kotlin runtime API. Every call should use the standard, descriptive Kotlin names, with no change in behaviour: the same null-check messages, the same equals results and the same parcel layout.

Today the OtpParam constructor and copy check username, authType, otpCodeNumber and codeChallenge through Intrinsics.f, passing the parameter name as the message. password is deliberately left unchecked because it may be null. equals compares the string fields through Intrinsics.a and compares authType with != on the enum. writeToParcel checks its parcel with the label "out", and the Creator checks it with "parcel". These one-letter names say nothing about what they do, so every reader has to remember that f means a not-null parameter check and a means null-tolerant equality.

The fix is to call the real kotlin.jvm.internal.Intrinsics methods by their public names. For the parameter checks that is checkNotNullParameter, and for equality it is areEqual. checkNotNullParameter throws when the argument is null and names the parameter in the message. areEqual treats two nulls as equal and otherwise calls equals. That matches how the short names are used here, so behaviour should not change. I am keeping the exact message strings, including the mismatched "out" label in writeToParcel, so any code that inspects exception text sees nothing new. I considered wrapping the checks in a small local helper or using Objects.requireNonNull instead. That would change the exception type and message and would add yet another name, so I am renaming the calls to the standard API rather than inventing an abstraction.

This is not a one-file job. BindParam, ContractorViewModel, SettingsMatcher and CreditAccountLookup also need the same renames. CloudKeyInfoModel, NdflRateModel and MccModel import qt.o_2, and SettingsMatcher imports qt.Intrinsics, qt.Lambda and pt.Function1. Those imports have to move to kotlin.jvm.internal and kotlin.jvm.functions. CreditAccountLookup extends the raw Lambda, which I will give its type argument. I still need to check that the import in this file already points at kotlin.jvm.internal.Intrinsics. The remaining callers need a project-wide search for leftover f and a calls on these aliases, and the qt and pt aliases can only be dropped once nothing uses them.

There are some edge cases. password can still be null and must keep going through areEqual, not a direct equals call. The Parcelable path is left alone on purpose: a null authType string still makes AuthType.valueOf throw NullPointerException. The read order still relies on left-to-right argument evaluation matching the write order. I am only renaming here, not reworking the parcel format.

Tests should pin down behaviour, not names. Passing null for each required constructor and copy argument should throw, with the parameter name in the message. A null password should be accepted. Two instances that differ only in any single field should not be equal. Two instances whose password is null on both sides should be equal. A write followed by a read through a Parcel should give back an equal OtpParam. Similar equality and null-check tests for the other model classes will confirm that their renames kept behaviour too.